The generated injector for the alert landing screen gets its null-check helpers from a class in an unrelated package, `com.fenlazo.familyshield.wind.realm`. It does not use Dagger's own runtime helpers. Other injectors in the locator presentation layer do the same, and they do not agree on the helper names: some call checkNotNullFromComponent, some checkProvisionNotNull, some checkNonNull. We want every injector to depend only on Dagger's standard preconditions. Behaviour must stay as it is today: builder arguments are null-checked, both builder requirements are enforced, and each SDK provision is null-checked when the presenter is created.

Right now DaggerAlertLandingContract_Injector imports DaggerPreconditions from `com.fenlazo.familyshield.wind.realm`. The Builder setters call its checkNotNull. build() calls checkBuilderRequirement for UserIdModule and SdkProvisions. createPresenter() wraps each SdkProvisions getter in checkNotNullFromComponent: enrollment state, places, schedule check, user finder, single device and current group and user. GeofenceAlertEvents is constructed directly, and the user ID comes from UserIdModule_GetUserIdFactory. Having generated DI glue depend on a realm-flavoured package in another product line is odd. It ties this presentation code to a module it has no business knowing about.

Dagger's runtime already ships dagger.internal.Preconditions. It has checkNotNull, checkBuilderRequirement and checkNotNullFromComponent with the semantics this file relies on, so switching is mostly a matter of changing the import and the qualifier. I could wrap Preconditions in a local helper instead. That would keep an extra indirection for no gain. It would also leave the inconsistent naming across files in place. Some injectors use checkProvisionNotNull (child family member) and checkNonNull (history). Those should become checkNotNullFromComponent too, because it is the Dagger method meant for null-checking values returned by a component dependency.

The argument order in createPresenter must stay exactly as it is. The comment there warns that it has to match the AlertLandingPresenter constructor, and I am only swapping the call target, not the arguments. The setter and builder behaviour also carry over. A null passed to a setter still fails immediately. A setter that was never called still fails in build(), which the javadoc says must happen. One small difference: the exception message text may now come from Dagger rather than from the old helper. I have not checked what DaggerPreconditions produced, so anything asserting on messages needs a look.

The same swap is needed in DaggerChildFamilyMemberContract_Injector, DaggerHistoryListView_Injector and DaggerAddHomeIntroView_Injector, plus other injectors I still need to grep for. The AddHomeIntro one casts each result explicitly to PlaceService, CurrentGroupAndUserService and so on. Dagger's generic checkNotNullFromComponent returns the argument type, so those casts should become redundant, though harmless. Once nothing imports DaggerPreconditions, it probably becomes dead. Whether it can be deleted depends on other users, which I still need to check. The module also needs the Dagger runtime on its compile classpath, which it probably already has.

Tests should pin down four things. build() throws when either setUserIdModule or setSdkProvisions was skipped. Each setter rejects null. createPresenter() throws when any one SdkProvisions getter returns null. With all provisions present, createPresenter() returns a new presenter on each call.